Logging out from the scheme-confirm flow in the sign-up screen no longer works with SchemeLoginCallback. The account manager's listener interface now uses different callback names and logoutAccount2 is gone. The callback needs to match, so that after logout the user still lands on join-with-code or the login screen with pending text.

SchemeLoginCallback implements AccountManager.AccountOperationListener, and right now it overrides onAccountSwitched(AccountEntity), onAccountMissing(AccountEntity) and onAccountChanged(removed, current). The listener seems to have been reworked, so these overrides no longer line up with its methods. SignUpFragment.onSchemeConfirm also has to call logoutAccount in place of logoutAccount2. My reading of the new contract is this: onAccountDeleted means the account was removed, onNoAccountLeft means nothing remains, and onAccountSwitched(removed, current) means another account became active. A single-argument onAccountSwitched becomes the two-argument one, so the overloads have to be renamed carefully, not just shuffled.

I am mapping behaviour by meaning, not by the old names. A deletion or a switch to another account still goes to navigateToJoinWithCode with false. When no account is left, it still goes to navigateToLoginWithPendingText. The bodies stay as they are. I still need to check that the interface has no other abstract methods. A test should drive each callback and check which navigation it triggers, especially the no-account case.